FlowableDoOnLifecycle in package o does not compile. It refers to RxJava and Reactive Streams types such as Consumer, Subscription and Publisher, and to the base class AbstractFlowable, but it does not import the types that live outside its own package. The class needs to build cleanly so the lifecycle-callback operator can be used again.

The class sits in package o. Today it imports only EmptySubscription and SubscriptionHelper. Its fields already use Consumer and Subscription, and the operator body probably also relies on FlowableSubscriber, Exceptions, Action, LongConsumer, Publisher, Subscriber and RxJavaPlugins. None of those are imported, so the compiler cannot resolve them. The superclass AbstractFlowable is a separate new class in the same package o. It holds a protected Publisher source and extends Flowable, and because it is in package o it needs no import here.

The simplest fix is explicit single-type imports from io.reactivex, io.reactivex.functions, io.reactivex.exceptions, io.reactivex.plugins and org.reactivestreams. Wildcard imports would also work, but they are less clear. I need to check the rest of the body for any other unresolved names. A compile check plus a basic test is enough: subscribe through the operator and confirm that the onSubscribe, request and cancel callbacks fire. That test should also pin down that an exception thrown in onSubscribe reaches the subscriber as an error.